The kym-specific web link extender and the onboarding experiment state are currently driven by configuration flags that no longer describe reality. The extender should be installed exactly when the app is the kym build. The onboarding experiment should be on whenever a non-default onboarding banner text variant is configured, so both follow the current build and experiment setup.

Right now the initializer installs KymWebLinkExtender only when appConfiguration.kym.isEnabled is true, and it passes onboardingSettings.experimentState into userSettings.setOnboardingExperimentState. Both inputs look stale. Whether the kym link handling applies is really a property of which build this is, so I'll gate it on appConfiguration.appBuild.isKyoskoymas. The onboarding experiment is now expressed through experimentSettings.onboardingBannerTextsVariant, so I'll treat any value other than 0 as "experiment on" and 0 as off. Adding another enabled flag would just be one more switch that can drift from the build, so I'm not doing that. I'm keeping the else behaviour as it is: the app root keeps whatever extender it already had. I'm updating the comment to say "kym build".

Other files probably still read kym.isEnabled or onboardingSettings.experimentState. I need to look at those, and possibly remove the old fields if nothing else uses them. A test should pin down three things: the extender is set only for the kym build, the previous extender stays untouched otherwise, and variant 0 maps to false while any nonzero variant, including a negative one, maps to true.